Resource references and logging are inconsistent across the app. Screens like the push-approval settings dialog, the agreement dialog, the browser activity and the banner pager look up layouts, views, colors, drawables and dimensions through a separate `AppResources` wrapper instead of the project's generated `R` class. They also log through `DebugLog3` while other code uses `AppLog`. Anyone reading or changing these screens has to hop through an extra layer to find the real resource, and log output goes through two paths. Please move these screens to direct resource references and the common logger, with no change in visible behavior.

Right now `SettingsDialog` inflates `AppResources.LayoutIds.pushApproveDialog` and paints the window with `AppResources.ColorIds.dialogBackground`. It looks up the banner image and the agree, reject and close buttons via `AppResources.ViewIds`, and passes `AppResources.DrawableIds.bannerPlaceholder` as the Glide placeholder. Both push_approve request paths log their parameters with `DebugLog3.debug`, and both `onError` callbacks log the same way. The logic around these calls is sound: the window feature is requested before `setContentView`, `settings` is set before the click listeners, and a network failure only shows a toast. What is wrong is only where the identifiers and the logger come from.

The wrapper repeats what the generated `R` class already provides, and the entry names match one to one: `LayoutIds` maps to `R.layout`, `ViewIds` to `R.id`, `ColorIds` to `R.color`, `DrawableIds` to `R.drawable` and `DimenIds` to `R.dimen`. Going through `R` directly lets the IDE jump straight to the XML and lets lint see the usage. It also removes a class that has to be kept in sync by hand. I considered keeping `AppResources` and just pointing its fields at `R`. That still leaves two names for one thing, so I'd rather delete the indirection at each call site. The same goes for the logger. `AppLog` is already imported by the browser activity, so `DebugLog3.debug` and `DebugLog3.log` calls can switch to `AppLog.debug` and `AppLog.log` with the same arguments.

This is a rename, so the main risk is a name that doesn't line up. Every entry I reference, such as `pushApproveDialog`, `bannerImage`, `agreeButton`, `rejectButton`, `closeButton` and `bannerPlaceholder`, has to exist under the expected `R` subclass. The build will tell me if one doesn't. For the logger, I need to confirm that `AppLog.debug` accepts the same parameter shapes as `DebugLog3.debug`. `throwable.localizedMessage` can be null, so `AppLog` should tolerate a null message the way the old logger presumably did. That still needs a look.

One Java-specific case deserves care. `AgreeDialog` switches on `v.getId()` with `case R.id.btn_confirm`. That compiles only while `R.id` fields are compile-time constants, which holds in an application module but not in a library module. I should check which module this class lives in. If it is a library, I should plan an if/else instead.

The same cleanup has to happen in the other screens that still use the wrapper or the old names, not just this dialog. The browser activity also needs its `BaseActivity` references moved to `MinovoBaseActivity`, the class `SettingsDialog` already takes, so the static helpers accept the same activity type everywhere. In the pager holder, the page width should come from `Constants2.SCREEN_WIDTH` rather than `ApiConstants.STATE_ONE`. That name is unclear as a screen width, and the surrounding comment describes the value as the pager width minus two 10dp paddings. Once nothing imports `AppResources` or `DebugLog3`, those classes can probably be removed, but I should search the whole project first.

To verify, a clean build is the first check, since any missing resource name fails there. Beyond that, a UI test should open the settings dialog and confirm:
- the layout inflates and the banner, agree, reject and close views are found;
- close dismisses the dialog;
- the reject and agree handlers still issue their requests.

The agreement dialog's confirm button should still reach its click branch. The banner pager should still size pages at the 200:738 ratio.